The data-binding classes override their base-class lifecycle methods under opaque one-letter names (g, n, o, u, and w in some classes), so nobody can tell which override does what. They should use the descriptive names, so the binding lifecycle can be read and maintained without guessing.

In this binding, the constructor calls o() to set dirtyFlags to 0x2 and rebind. g() clears the flags and then runs executeBindingsOn(toolbar). n() reports pending work when its own flags are set or when toolbar.n() returns true. o() also invalidates the toolbar and calls u() to schedule a pass. These letters stand for invalidateAll, executeBindings, hasPendingBindings and requestRebind. Calls like setRootTag and executeBindingsOn already use readable names, so the short names sit oddly beside them.

I am renaming them to the descriptive names and keeping the behaviour the same: the 0x2 bit, the flag check taken under the lock before the child is queried, and the toolbar cascade. Because these are overrides, the base class and every sibling binding have to be renamed together, along with comments that mention the old names, or the annotations will stop compiling. A test should check that invalidateAll leaves hasPendingBindings true for both this binding and the toolbar, and that executeBindings clears it.